Swiping left or right in the message dialog should move between message pages the same way the prev/next buttons do. Today the fling handler goes through a separate pager, not the dialog's message container. Swipes should land on the same page the buttons and page listener see.

Right now onFling bumps dialog.scrollIndex up when the fling moves more than 100 pixels to the left, or down when it moves that far to the right and the index is above zero. Either way the horizontal velocity must exceed 50. It then calls messagePager.showPage with the new index. The buttons and clear listeners are moving to messageContainer.scrollToPage, and MessagePageListener is moving to getCurrentPage and scrollToPage. That would leave the gesture path as the only caller still driving a different view. I want every navigation path to go through one container so scrollIndex and the visible page stay in step.

The fix is to call messageContainer.scrollToPage(scrollIndex) in both branches. I keep the thresholds and the lower bound at zero. The forward fling has no upper bound. I rely on the page listener to pull an index that runs past the last child back to it, but that clamp still needs a check. A test should fling past the last message and confirm the page and scrollIndex stay in agreement.